The map fragment's menus no longer match the geo service and map catalog they rely on. Those classes now expose their route, position, tour, guidance and last-fix state under different member names. The fragment still uses the old names, so it cannot build. The menu items need to keep working as before: enable "last point", fit target and position, start a tour, and open the tour dialog. They should read the service's current state under its new names.

MapFragment reaches straight into GeoService state in several places. The "last point" menu item is enabled from AppState.geoService.trackLog. The fit-bounds action uses GeoService.lastLocation. The tour-start branch checks GeoService.runningInstance. Case 6 checks AppState.geoService.recorder and resets recordInfo.recordId and recordedDistance. Those members have been renamed in the service, and sibling code such as MyMapFragment already checks GeoService.currentTour before starting a tour. So this fragment is the part left behind.

The fix is a mechanical rename that keeps each behaviour the same. The last-point item follows navRoute.isEmpty(). Fit-bounds uses GeoService.position alongside the catalog target. Tour start is gated on currentTour. Case 6 is gated on guidance being null, then sets lastFix.recordId to -1 and lastDistance to 0.0 before tourType 2 and dialog 50. I'm not adding compatibility aliases in GeoService, because the neighbouring files have already moved to the new names and duplicates would drift. I should check that navRoute is a collection with isEmpty(), that position is a type fitBounds accepts, and that lastFix has a recordId field. The case-6 comment still talks about a recorder, which is probably worth rewording to match guidance.

Other files, such as MyMapFragment's onContextItemSelected and GPSMate, are being updated with different renames of their own. A test should pin down four things: the last-point item is disabled exactly when navRoute is empty; tour start does nothing when currentTour is null; case 6 leaves record id and distance untouched while guidance is non-null; and it resets them only when guidance is null.